Scanning a register code in the back-kitchen settings screen to bind a device makes the app freeze until the bind finishes. The NetDEV SDK call that adds the device to the cloud blocks, and it currently runs on the UI thread. The screen stops responding, and a slow or failing bind can trigger an "app not responding" prompt. The bind should run without freezing the screen. The progress dialog and grid should show right away. On failure, the dialog should still close, the grid should hide, and the toast and notice text should appear with the SDK error code or the network message.

`initAlert` shows `customDialog`, makes `gridView` visible, hides `notifyTv` and then calls `bindDevice` directly. `bindDevice` makes the SDK cloud-add call, which blocks, so that wait happens on the main thread. In the failure branch it reads `NETDEV_GetLastError()` and then updates the views. It dismisses the dialog, swaps grid and notice visibility and shows a Toasty message. The message is either "绑定失败(" plus the error code or the network-exception text, depending on `NetworkUtil.checkedNetWork`.

I'll run `bindDevice` on a plain background thread started from `initAlert`. The dialog and grid changes stay on the main thread before it starts. I compute the alias from `MySharePreference.getShopUser().name` up front, falling back to "NVR-别名", and pass it in as a final. In the failure branch I read the error code on the worker thread, immediately after the failed add, as the comment requires. The SDK may keep the last error per thread, so it should not be read anywhere else. I then post all the view and toast work through `UIUtils.runOnMainThread`, which the project already provides for this. Because that work now sits inside an anonymous `Runnable`, `this` no longer refers to the activity. The Toasty calls need `BackKitchenSettingActivity.this`, and the captured values have to be final. I prefer a bare thread plus `runOnMainThread` over an `AsyncTask` or a new executor because it keeps the change small and matches the helper already in use.

The success branch still needs a look. If it touches views or the dialog, that code must also be posted to the main thread. It probably sends the cloud username to the server, so I should check whether that request already calls back on the main thread. The activity may also be finished before the thread returns, which is worth checking. A test should confirm that the main thread stays responsive during the bind. It should also confirm that a failed bind dismisses the dialog and shows the error code from that same call, and that no view is touched from the worker thread.